The bottom single-choose dialog loses the preselected option when the item list and selected position are set before the dialog is first shown. The list appears with nothing highlighted. The passed-in selection should always show, no matter whether it is set before or after the dialog is created.

The setter that takes itemList and position copies the items into options, then calls adapter?.setSelectedPosition(position) and notifies. The comment there already says the adapter is built in onCreate, so when the setter runs before the popup is shown, adapter is still null and the selection call does nothing. The items still appear because the adapter is later built on the same options list, but position is never kept anywhere. When onCreate constructs SingleChooseAdapter, it starts with no selection.

I'll store the position in a nullable selectedPosition field inside the setter. After onCreate builds the adapter, I'll apply the stored value if there is one. I use null to mean "never set", so the adapter's own default is left alone. That is cleaner than hard-coding a sentinel like -1. When the setter is called after creation, it still updates the live adapter directly, as it does today. A test should call the setter before showing the dialog and check that the item at the given position renders as selected. It should also check that calling the setter again after the dialog is shown still moves the selection.